When I tap a colour panel with no spectrometer bound yet, the app binds to whichever bonded Bluetooth device happens to be first, even if that device is not connected. It should bind to the device that is actually connected, so the lookup goes to the right instrument.

In the item click listener of BluetoothColorPanelListBottomSheetFragment, if bindUserColorSpectroDto has no value, I show a progress loader and pass the name of a device from bondedBluetoothDevice.values. The name comes from firstOrNull(), which means "first in the map's iteration order". That says nothing about which device is live. With several bonded devices, or a stale one left in the map, the bind can target an instrument that is not connected. The observer then finishes the lookup against the wrong device, or one that never answers.

The fix is to pick the first entry where isConnected() is true, using find. I still pass device?.name through the same safe-call chain. If no bonded device is connected, the name becomes null, the same as with an empty map today. What the call does with null, and whether the loader gets dismissed, still needs a look. I also update the comment. A test should check that, with a disconnected device ahead of a connected one, the connected device's name is the one passed.